The reading screen's view binding class holds references to every view in the book-reading layout, but there is no way to obtain a populated instance from the layout. Callers cannot use the usual view-binding entry points to inflate the layout, or to bind an already-inflated view, and then reach the reading views through typed fields. The binding should support both. Any missing required view should fail immediately with a clear message naming the missing ID, not surface later as a null field. This matters because the reading activity and the dialog and menu bindings being added alongside it rely on these standard entry points.

Right now `ActivityBookReadBinding` declares its typed fields, a constructor that accepts the root `FrameLayout` plus every child view, and `getRoot()`. Nothing constructs it from a real view hierarchy. Code that wants to use the reading layout through this class has no way to get an instance other than calling that long constructor by hand. The sibling classes I'm adding, such as `DialogReadProgressBinding`, `DialogReadLightBinding` and `ViewSearchMenuBinding`, all expose static `inflate` and `bind` methods. The reading binding should match them.

So I need a `bind(View)` that looks up each required child under the root with `ViewBindings.findChildViewById`. It must throw a `NullPointerException` reading "Missing required view with ID: " followed by the resource name when a child is absent, which is the same message the new dialog bindings use. I also need an `inflate(LayoutInflater)` that inflates `R.layout.activity_book_read` with no parent and hands the result to `bind`. That means importing `R`, `ViewBindings` and `LayoutInflater`. The activity probably sets the result as its content view, so a parent/attach overload of `inflate` doesn't seem necessary here. I'll check the call site to confirm.

The dialog bindings spell out one lookup and one null check per field. That is fine for six or seven views. This layout, however, passes 45 child views to the constructor, indices 0 through 44. Repeating the pattern 45 times would be long and easy to get wrong. Instead I'll keep the IDs in an int array, look each one up in a loop with the same null check, and then cast each array slot to the parameter type the constructor expects. The drawback is that the correctness now depends on position. The order of IDs in the array has to match the constructor's parameter order exactly. If two entries are swapped, the code still compiles but either throws a `ClassCastException` or quietly assigns the wrong view to a field. I'll walk the array against the constructor signature one entry at a time.

Some entries need special handling. `ll_chapter_layout` and `ll_source_layout` are included sub-layouts. Their slots have to go through `LayoutChapterBinding.bind` and `LayoutSourceBinding.bind`, not a plain cast, so those classes need working static `bind` methods. `view_shadow` and `view_divider` are passed as plain `View` with no cast. The custom types `NativeAdContainer`, `MediaView`, `ReadMenu`, `ReadView` and `SearchMenu` are cast directly, so the layout XML has to declare exactly those classes for those IDs. The root is cast to `FrameLayout`, and that assumes the layout's top-level element really is a `FrameLayout`. Every one of these views is treated as required. If some of them exist only in certain configurations of the layout, `bind` would throw there, so I should confirm that all 45 IDs are present in every variant.

Beyond this file, callers should switch to `ActivityBookReadBinding.inflate(getLayoutInflater())` where they currently inflate or look up views by hand. The companion binding classes for the progress dialog, the brightness dialog and the search menu land together with this one. `ViewGroup` ends up imported but unused here unless I add a parent overload later. That does no harm, but I should decide whether to keep it.

A test should inflate the reading layout through the new entry point and assert that each field is non-null and has the expected type. It should include the nested chapter and source bindings, which confirms the ID order matches the constructor. A second case should bind a root from which one required ID has been removed, and assert that it throws `NullPointerException` with the missing resource name in the message.